The oversize branches in CompatUtils throw the project's own errors.IllegalStateExc. Other code across the app uses a different exception for branches that should never be reached. These "can't happen" paths should throw Kotlin's standard exhaustiveness exception, so that crash reports and catch sites handle them the same way.

In CompatUtils there are two places where a size of 262143 or more makes the code call SizeLimits.reportOversize(size) and then throw errors.IllegalStateExc. That exception type is a local wrapper. Elsewhere the same kind of impossible branch is moving to kotlin.NoWhenBranchMatchedException, including ControlParam, PackInstaller, PackDownloadWorker, ContextMenuPositionProvider and AppInitializer. Other places throw an unclear j2.e_2 that is being replaced the same way. I want this file to match. I could keep IllegalStateExc here and convert later, but mixed types make it harder to reason about what a caller might catch. So in both branches I swap the throw and keep the reportOversize call ahead of it. The maxSize = 8190 fallback does not change.

The import changes with it: I drop errors.IllegalStateExc and add kotlin.NoWhenBranchMatchedException. If IllegalStateExc has no users left in the project once every file is converted, it can probably be deleted, but I still need to check that. Any code that catches IllegalStateExc around these CompatUtils calls also needs a look. A test should pass a size of exactly 262143 and confirm that reportOversize runs and that NoWhenBranchMatchedException is the exception thrown.